Sending an email or SMS ticket misbehaves in a few ways. If any value in the request, such as an email address, name or session ID, contains a '%', building the request can fail or produce garbled XML. After a reply, the shared response message can show text left over from an earlier request when the new reply has no Response element, can briefly be null, and can pick up text that sits after the closing Response tag. The request should carry values exactly as given, and the message should reflect only the current reply's Response content.

The request builder appends all the values into a StringBuilder and then passes the result to String.format as the format pattern, with no arguments. Any '%' coming from user or session data is therefore read as a format specifier, which can throw or distort the output. Nothing here needs formatting, so I will simply trim the built string and return it. That is better than escaping '%' in each value, which would be easy to miss when a field is added later.

In parse, responseMessage is static and nothing clears it, so a reply without a Response element leaves the previous message in place. I will reset it to an empty string at the start of parse. At the Response start tag the code assigns xpp.getText(), which XmlPullParser defines as null on START_TAG. The real message probably comes from the following TEXT event while isResponse is set. I will assign an empty string there instead, so the logging right after it and any reader of the field never see null.

The flag isResponse is reset at every start tag but at no end tag. Text between </Response> and the next start tag, or before the end of the document, probably still lands in responseMessage. I will clear the flag at the Response end tag as well. The Farerules end-tag logging stays as it is. Tests should cover a value containing '%' passing through unchanged, a reply with no Response leaving the message empty after an earlier reply, and text after </Response> not being appended to or replacing the message.